The unsaved-changes dialog in the inspection question screen names its button-handler parameters dialog1 and dialog12. These names say nothing and are easy to confuse with the outer dialog builder. Give them clear names so the handlers read plainly, with no change in behaviour.

When the user tries to leave with unsaved changes, the screen builds an alert dialog. The YES handler dismisses the dialog, sets result code 1, finishes the activity and runs the back animation. The NO handler only dismisses. The lambda parameters are called dialog1 and dialog12. They sit right next to the builder variable dialog, so a reader has to stop and work out which object is being dismissed. I will rename both to dialogInterface, which says what the parameter is.

Each lambda has its own scope, so using the same name in both handlers does not clash, and it does not shadow the builder variable. This is a pure rename. The result code, the finish-then-animate order and the cancelable setting all stay as they are. No test is needed beyond checking that YES still returns result 1 and closes the screen, and that NO still only closes the dialog. The same kind of cleanup applies to the preview activity's video-id helper, where p1 becomes videoId.